Reading the level or dual values of a PSD constraint through a view or compound gives wrong results, and so do some other constraint views. When a caller asks for values to be written starting at a nonzero position of an output array, the PSD constraint accessors write from position 0. They overwrite earlier entries and leave the intended slots unset. This shows up when a PSD constraint is stacked after other constraints in a compound constraint, or is used through a slice. The values must land at the requested offset so that composite constraints report correct levels and duals.

The PSD constraint's value-filling routines take an output offset, sp_offs. Each of the four loops walks the requested elements, by index range or by explicit coordinates, with or without multi-dimensional strides. Each maps a full-matrix position (r, c) into the packed lower-triangle storage of barsol, and for upper-triangle entries it swaps the roles to read the mirrored value. The lookup itself looks right. The problem is the destination: every loop writes vals[i] (or vals[(int)i]) and never adds sp_offs. A caller that fills a shared buffer piece by piece therefore gets the PSD block written over whatever already sits at the front.

The fix is to write to vals[sp_offs + i] in all four variants and leave the index arithmetic into barsol as it is. I could instead shift i to start at sp_offs, but i also drives the coordinate and odometer logic. Keeping i zero-based and offsetting only the write is the smallest change and is the least likely to disturb that stride handling.

Related code has the same class of bug, so I'm fixing those places together. LinearPSDConstraint ignores its ptr argument when writing. One of its overloads also splits the coordinate by psdvardim where the other accessors split by conesize, and I'm making that consistent. SliceConstraint drops first when mapping multi-dimensional keys, unlike its one-dimensional branch. ModelConstraint's add_l checks row ordering over the whole rows array, and its row-pointer builder compares r against count rather than ptrstart+count. CompoundConstraint indexes rowptr and constant without its offset. Any of these alone would still make compound views wrong.

The test should build a compound that places a PSD constraint after two slices of an equality constraint, so its values start at a nonzero offset. It should check both level and dual. The dual exercises the mirrored upper-triangle reads, because a symmetric dual such as [[0.5,-0.5],[-0.5,0.5]] must appear in full. It should also cover a linear-PSD constraint, alone and after another constraint, and multi-dimensional slices whose first index is nonzero. A small case with conesize 2 is enough to tell lower entries from mirrored upper ones.